The component class that wires SubscribeByMyActivity carries the odd name SubscribeByMyComponent2. It doesn't follow the Dagger naming convention used for generated components. We want it to have the conventional Dagger-prefixed name so the activity and other code read consistently and the builder call is recognisable.

Right now SubscribeByMyActivity imports app.di.component.SubscribeByMyComponent2. In setupActivityComponent it calls its builder, passing the AppComponent, a TangramEngineProvider built from this activity, and the activity itself as the presenter module. The component class implements SubscribeByMyComponent, but the "2" suffix is unclear and breaks the usual pattern, where the implementation of a component interface is named Dagger plus the interface name. The fix is to rename the class to DaggerSubscribeByMyComponent, including its private constructor and the build() call that instantiates it. The activity then only needs its import and the builder call updated. The builder methods keep their names and arguments, so nothing else in the activity changes.

I'd rather rename than add an alias or subclass, because a second name would keep the confusion alive. The renamed class stays in the same package, app.di.component. Any other place still referring to SubscribeByMyComponent2 probably needs a look, since it would stop compiling. The check that matters is a compile of the project plus launching the activity, to confirm injection still populates the presenter.